The content reader test that walks from the categories to an item, its image and the zoom viewer does not hold up. The image viewer reads the picture back from the on-device image cache that the content page fills, but in the test that cache sits under the app's normal data directory rather than in the test application's storage. The image also cannot be decoded without real graphics. I want this test to run the full path reliably, with the viewer showing the cached picture, and to leave global configuration as it found it afterwards.

Today the test goes through home, the list and the content page. It waits until the second child of the content container has a click listener and then clicks it to open HappyImageActivity, the gallery. The zoom button leads on to the viewer. That viewer loads the picture from the image cache rooted at AppConstants.dataDir. In the test that static still points at the production location, which is probably not writable or is shared between runs. Nothing in Robolectric's default legacy graphics actually decodes bitmap bytes either, so even a cached file would likely give the viewer nothing real to show.

I'll save the original AppConstants.dataDir in a field. In the @Before setup I'll point it at a baibaodai folder under the application's cache directory, and put it back in @After so other tests are unaffected. I do the redirect after the database helper singleton is reset and the BackendServer is started. It needs RuntimeEnvironment.getApplication() to exist, which it does in @Before. Because dataDir is a static, the restore matters more than anything else. I'll mark only this test with @GraphicsMode(NATIVE) rather than the whole class, since the other tests don't decode images and native graphics cost more.

Clicking as soon as the listener is attached is a race. The content page writes the image into the cache on its own thread, and the listener may show up before that write finishes. I'll add a second wait on the content activity's "IMAGES_URL" preferences until "imagesize" is above zero. That value is probably what the page records once the image is stored. The test should then still pin down that the gallery's first entry is "img/c107.png" and that the zoom opens a viewer backed by the cached file, not a blank one.